The log graph code still uses the type names Repository7 and RefName3 for repositories and ref names. These names are unclear and inconsistent with the rest of the codebase. The graph context and everything that passes it around should use the project's descriptive repository and ref types, so callers no longer have to convert between names and the code reads consistently.

GraphContext keeps the repository as a Repository7 and the current ref as a RefName3, and takes both through its constructor. Its neighbours use the same two types: the log view listener (root, headRef, the ref graph and maps), the details controller's setSelection and snapshotOf, and RefStatusSnapshot's getters and compare. I am renaming across the board, to RootedRepository for repositories and GitRef for ref names. A local alias or adapter inside GraphContext would leave two names for one concept, so a direct replacement is cleaner. Field types and constructor parameter types change. The argument order, including the nullable currentRef and headRef, stays the same.

Every caller that builds a GraphContext or reads its repository or currentRef has to compile against the new types. That includes constants such as STASH and methods such as isHead and isBranch, which must exist on GitRef. RefStatusSnapshot's getStatus keeps its missing-status message text unchanged. For tests, I compile and run the existing log graph and status snapshot tests. They should show that construction, equality-based map lookups and the missing-status exception behave as before.